After a successful phone verification, `PhoneVerifyCallback` saves the account and closes the screen. The next screen is still picked through the old launch-dialog helper and old `ApiClient`/`Analytics` imports. Every other login entry point is moving to a single post-login routing call and the current package locations. This callback should match them so every login path sends the user on the same way.

On a successful result, `PhoneVerifyCallback` builds the `KEY_ACCOUNT` preference value and stores it. It then calls `ActivityDialogHelper.showLaunchDialog(activity, activity.mode)` and `activity.finishWithTransition()`. The same helper call appears in `BaseRequestActivity`, `LoginSuccessHandler`, `ResultRunnable`, `ActivateResultHandler`, `PhoneLoginActivity3`, `LoginActivity2` and the two `app.login.ui` callbacks. All of those are moving to `AppConfig.route(...)` with the same host activity and mode arguments. This file has to change with them, or it keeps the old import while the rest of `app.download4` moves to `AppConfig`. Its `mq.ApiClient` and `nd.Analytics` imports also have to point at `app.session.ApiClient` and `analytics.Analytics`, like the sibling files.

I keep the call site as it is: same activity, same `activity.mode`, and `finishWithTransition()` stays after the routing call. Only the target changes. I don't try to make this callback pick the next screen on its own, because that would split the logic again. Any other remaining callers of `showLaunchDialog` probably still need a look. A test should check that a successful verification writes the account preference, routes with the activity's mode, and then finishes the activity.